The login code is hard to read. The WeChat manager's intent-forwarding method is named setHandleIntent, though it only hands an intent to the WeChat API. Raw numbers such as 200 and the login platform codes sit inline. Several identifiers are misspelled. Clean up the naming so the code reads clearly, with no change in behaviour.

In ThirdpartLoginManager, setHandleIntent sets nothing. It passes the intent and handler straight to mWXApi.handleIntent, so the name misleads anyone reading WXEntryActivity. I am renaming it handleIntent to match the SDK call it wraps. I am renaming rather than adding an alias, because the only callers I know of are WXEntryActivity (in onCreate and onNewIntent) and ThirdpartLoginManagerTest, and both get updated together. A search of the project should confirm there are no other callers. In the token fetch I am replacing the literal 200 with HttpURLConnection.HTTP_OK. The value is the same, so behaviour does not change.

The same tidy-up covers the other login files. Inline platform codes and fragment indexes become named Utils constants, which must hold the same values as the literals they replace. I am also fixing misspellings such as onCance, inent and sendBroast. Renaming onCance means every interface and implementer must change together. The existing test should keep passing with the handleIntent call, which shows the intent is still forwarded to the WeChat API.